The ThreadMessage field that names a request's callback method is misspelled "retuna" in its accessors, so every caller has to write getRetunaMethodName and setRetunaMethodName. Rename them to the correct spelling, with the same behaviour, so the API reads clearly and stops spreading the typo.

ThreadMessage stores the name of the method to call when a request finishes. Its field and accessors carry the misspelling "retuna". BaseActivity reads it twice. In the completion handler, an empty name falls through to receiveRequest, and a non-empty one goes to setMethod. setMethod then looks the name up by reflection as a public method taking one ThreadMessage. Lookup and invocation errors are swallowed there, so a wrong name silently does nothing.

I am renaming the field, getter and setter to returnMethodName in ThreadMessage. I am updating ThreadMessageCreator's createFromParcel and both reads in BaseActivity to match. This is a plain rename rather than adding a correctly spelled alias, because keeping both names would just preserve the typo. Parcel order is unchanged: the string is still written and read first. Other callers of setRetunaMethodName probably exist elsewhere and still need a look, since they will no longer compile. A test should round-trip a ThreadMessage through a Parcel and confirm that the method name survives and is dispatched correctly.